The general information fragment keeps references to the model information and custom notice pages under the names layoutController and noticeController. Neither name matches the ModelInfoFragment and CustomInfoFragment types those fields hold. A reader following the template-application code has to trace back to the declarations to learn what is being called. The same loose naming turns up elsewhere in the release creation flow. The fields should be named after what they are, so the code reads plainly. No behaviour should change at all: the same labels get set, the same views are shown or hidden, and the same error handling applies.

In onCreate-time setup, the fragment pulls the release choice views from CreationActivity. The title view from getModelChoice carries a ModelInfoFragment in its tag. The notice view from getCustomChoice carries a CustomInfoFragment. These are cast and stored in layoutController and noticeController. Any failure, such as a bad cast, ends in the catch that shows an error toast. Later, when a template is applied, the code checks templateTypes at the chosen index. For "property" it calls setOwnerLabels, for "minor" it calls setMinorLabels, and otherwise it calls setModelLabels. If the template's notice is non-empty, it makes the notice view visible and passes the notice text to setFieldNames. If it is empty, the view is hidden.

The trouble is only naming. "layoutController" suggests a layout helper, not the model information page. "noticeController" hides that it is the custom information fragment. I'll rename them to modelInfoFragment and customInfoFragment, which mirrors their types. I'm choosing that over something like "modelPage", because the types are what a reader looks up. Every use must follow: the two declarations, the two casts in the setup try block, the three label calls, and the setFieldNames call. The comment that names noticeController should also be updated, so it doesn't point at a field that no longer exists. The fields are private, so outside code can't refer to them. A build will confirm that nothing is missed.

I'm tidying nearby code in the same pass. In CreateReleaseFragment, filesDialog holds a DriveBackupHelper, so it becomes driveBackupHelper. modelfirstName becomes modelFirstName. The doc comment about request code 1 mentions filesDialog, so it needs the new name. TemplateEditFragment's setTitle2 becomes setTitle, and its caller in CreateReleaseFragment moves with it. The rest of the project still needs a look for any other caller of setTitle2. Its two s1 temporaries become fieldText, and the getter returns the joined fields directly instead of going through a local.

Nothing about behaviour changes, so tests should pin down that sameness. Applying a property, minor, or other template should set the same labels, title text, and photo hint. It should also leave isPropertyTemplate and isMinorTemplate as before. A template with an empty notice should hide the notice view. A non-empty notice should show it and hand its text to the custom info page's setFieldNames.